When a blood glucose reading that has already been saved from the logbook is reopened from its row and given a free-text note, the reading should survive. Today the edit goes up as a note-only change, and after the next sync pulls entries back the logbook row can end up without its glucose value, as if the note replaced the reading. The wanted outcome is that the server's entry holds both the reading and the note, and the logbook still shows the original value after a refresh. Users rely on notes to explain readings, so adding one must never lose the number.

The logbook screen already lets a user save a reading, tap its row to reopen it in ElogEntryActivity, fill in the free-text notes field and save again through the right button of the NavigationBar header. When that happens the app sends an ElogMesh SyncElog request whose EEntry array carries the changed part, which here is an ECommentFreeText block. The difficulty is what happens on the other side and on the way back: if the entry the server keeps, or the entry the next sync returns, holds only the note, the local record gets overwritten on the pull and the row loses the BG value it showed a moment ago.

The cause I am after is that the note is treated as a whole entry rather than an addition to an existing one. The server side (or the fake server the tests talk to) probably has to merge the incoming fields into the entry it already holds for that timestamp instead of replacing it, and the pull has to keep the EBG block beside ECommentFreeText. I would rather fix it that way than make the app resend the full reading every time a note is added, because the client's note-only request looks deliberate and resending everything widens every edit and risks duplicating the reading. I still need to check exactly where the replacement happens before deciding which files change besides this test.

To pin this down I want one test that drives the real flow from the home screen rather than poking DAOs. It opens HomeActivity through an ActivityController so I can pause, stop, restart and resume it around the save, since the feedback screen shown after saving takes the foreground and the logbook only comes back on resume. It selects the logbook tab, saves 98, lays out the RecyclerView, clicks the first record in the second child's available-records layout, types "Walked 20 min after lunch" and saves. It waits for a SyncElog call with a single EEntry that has ECommentFreeText, then asserts that the entry carries both BGValue 98 and the note text, checked together in one string so a failure shows both halves at once.

The second half is the part that actually catches the bug: after the note is saved I record ReadFlag_SyncDateTime from the ELOG entry DAO, resume the home activity, switch to the home tab, pull to refresh, and wait until the sync timestamp moves past the recorded value. Only then do I go back to the logbook and assert the row's BG value label still reads "98". Waiting on the timestamp rather than a fixed idle avoids passing before the pull lands.

Edge cases to keep in mind: the predicate must ignore the earlier SyncElog from the first save, which is why it requires exactly one entry and the presence of ECommentFreeText; the list must be re-fetched after the tab switch because the adapter rebinds; and the row index assumes the new reading sits at child one, matching the existing tests in this class. I also take screenshots of the note screen and the refreshed logbook with native graphics mode so a reviewer can see what the user sees.

Beyond the fix itself, the test needs helpers the class does not have yet: a way to get the home activity's controller from SignedIn, a server-side wait that returns the matching payload, and the pull-to-refresh trigger, which I would reuse from BasalTitrationTest if it can be made accessible there rather than duplicating it. Gson's JsonObject and Robolectric's ActivityController come in as imports.